The generated view-binding classes look up their child views through an opaque internal helper, Br.b, that lives in a project-internal package. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the public library and read like ordinary binding code.

Today FragmentIspuBankCardsListBinding's bind step finds R.id.vg_bank_cards by calling Br.b(id, rootView) and casting the result to LinearLayout. If the lookup returns null, it breaks out of the missingId block, and later code reports the missing id. Br comes from com.pelveno.internal.internal. What it does is unclear from its name, and I probably shouldn't lean on it. The AndroidX library already has ViewBindings.findChildViewById(rootView, id), which is meant for exactly this child lookup. Note that its argument order is the reverse of Br.b, taking the root first and then the id.

I swap the call and replace the Br import with androidx.viewbinding.ViewBindings. The null check and the missingId break stay the same, so a missing view still goes down the same failure path. Several sibling bindings use the same pattern and need the same edit. After that, I still need to check whether anything else uses Br before dropping it. A test should inflate the layout and confirm that vgBankCards binds. It should also confirm that a root without vg_bank_cards still fails through the missing-id path.